Every backend-driven test class, such as MainScreenJobsTest, repeats the same Robolectric runner annotation and its imports. A new test class that omits it would not run under Robolectric. The runner should be stated once for all tests that share the backend base class.

Today MainScreenJobsTest, and every sibling that extends BackendTest (AppStartTest, StartApp, SocialJobsTest, SettingsJobsTest, SignInJobsTest, CreateJobsTest and others), carries @RunWith(RobolectricTestRunner::class) along with the RunWith and RobolectricTestRunner imports. These classes need Robolectric for Robolectric.buildActivity, shadows and ShadowAlertDialog, so forgetting the annotation on a new class breaks it. JUnit 4's @RunWith is inherited, so I can declare it once on BackendTest and delete the copies and their now-unused imports from each subclass. I could keep the per-class copies, but that is the duplication I want gone.

BackendTest has to carry the annotation, and I still need to confirm it does. StartApp keeps its own @GraphicsMode(NATIVE), which stays class-level. Any test that does not extend BackendTest keeps its own runner. A run of the suite should show that every subclass still runs under Robolectric.